In the comic viewer, double-tapping a page often does not zoom. When the page has its own touch listener (for page turns and the menu), that listener takes the touches before the image's gesture handling sees them, so flings and double taps get lost. The second tap of a double tap can also act as an ordinary tap. The keep-zoom option does not work either, because the zoom of the shown page is never recorded. A double tap should zoom, and only zoom, and the pager should know the current zoom.

Right now ComicImageView overrides onTouchEvent and passes each event to attacher.gestureDetector, then to the super call. onTouchEvent only runs when no touch listener on the view has already taken the event, so the gesture detector misses whatever the page's listener consumes. ComicTouchView can zoom through setScale, which clamps to minimumScale/maximumScale and animates around the focus. But nothing turns a double tap into that call on the touch path, and the zoom lives only in the touch view. I will move the hook to dispatchTouchEvent, which runs before any touch listener, and give ComicTouchView an onTouch(MotionEvent) method. It feeds the gesture detector, then a ViewTouchListener of kind 2 for the double-tap check. What kind 2 means beyond the double-tap comment is unclear to me. The method returns true only when scale changed, and in that case dispatch stops, so the zooming tap never reaches the page's listener. Other taps still pass through to the super dispatch.

For keep-zoom, setScale will also write the clamped scale and the focus into a ComicPagerAdapter held in a new pager field, guarded for null. Whatever binds pages still needs to set that field, probably in the adapter. One edge case needs a look: a double tap at a scale limit leaves scale unchanged, so it is not consumed. A test should send a timed double tap with MotionEvents. It should check that scale changes, that pager.currentScale, focusX and focusY match, and that the page does not turn.